The popup activity's reserve feed ad goes through a loader class from an old base package. It should use the feed ad adapter the rest of the ad code is moving to, so popups keep showing their fallback ad when that old loader is dropped.

In BaseAdPopupActivity, the fallback path builds a ReserveFeedAdLoader from adSlot, adInfo and the activity. It calls loadAd with adContainer and a FeedAdLoader.AdListener. The comment says both show and error end in initCloseBtn, and clicks on the reserve ad are not tracked. The ad layer is being reorganized in other files too, such as the splash listener type, so this call site has to move to ads.adapter.FeedAdLoader. Its entry point is show, not loadAd.

I write out the fully qualified name. A plain import would clash with adsdk.main.common.core.FeedAdLoader, whose AdListener is still the callback type here. The constructor arguments stay the same, and so do the listener body and the close-button handling. The ReserveFeedAdLoader import goes away. A test should confirm that a shown ad and a failed ad both still reach initCloseBtn. I should also probably check that show accepts this listener type without any change.